The payment deduction adapter no longer builds against the current number-entry widget. It still reads the shown quantity through a `content` property, but the widget is probably read only through its `getContent()` method now, which other screens already use. This blocks the build and, with it, the deduction step of checkout. I want the adapter brought in line with how the widget is read elsewhere. The minus, plus and edit handling and the list of chosen deductions must stay exactly as they are.

The adapter reads the quantity in a row's `NumberOperationView` at several points. The minus, add and edit listeners each check `holder.numberOperation?.content` for emptiness and parse it with `BigDecimal`. After the limit checks, each listener rebuilds the row's `VipPackageDeduction` from that same text. It adds the entry to `chooseDeduct` if `isContains` is false. Otherwise it removes the old entry at `getExistPos` and adds a fresh one. The bind path also reads it: when `ifChecks[position]` is true and the project is not yet in the list, it adds a deduction built from the current text.

The problem is only how that text is reached. Kotlin turns a getter into property syntax only when it is a Java getter. If the widget now declares `getContent()` as an ordinary Kotlin function, `.content` no longer resolves and the file stops compiling. That is probably the case here. I should still check the widget itself to be sure the method is the intended accessor. The procurement edit screen is moving from `.content` to `getContent()` on its fields too, which fits this reading.

One option is to add a `content` property to the widget so callers stay untouched. I'd rather not. Other callers are already being rewritten to use `getContent()`, and keeping two ways to read the same value invites drift. Calling the method from every read in this adapter is mechanical and keeps the codebase consistent. I'll touch every read, not just the guards. A missed one inside a `VipPackageDeduction` constructor would still break the build.

The safe-call semantics carry over unchanged. `holder.numberOperation?.getContent()` is null when the view is null, and `isNullOrEmpty` still guards the listener bodies. The check-path read has no such guard, so its null and empty behaviour is whatever it already was. I am not touching that here. A non-numeric string still makes `BigDecimal` throw `NumberFormatException`, as the existing comment says. The comparisons against `remaindTimes`, the toast text and the rebuild order in `chooseDeduct` all stay as they are.

Other users of the widget elsewhere in the project probably need the same treatment if they still use `.content`. I'll search for the remaining property reads so the module builds as a whole. This adapter and the procurement edit screen are the ones I know about. I won't rename anything else or restructure the repeated add-or-replace blocks, however tempting. That belongs in a separate change.

A test should first pin down that the module compiles. On behaviour, a limited-times row should work like this:
- Minus at 1 drops to 0.
- Plus at the remaining cap shows the toast and leaves the number alone.
- An edit above `remaindTimes` shows the over-limit toast.
- For a checked row, each action leaves exactly one `VipPackageDeduction` for that `vipPackageProjectId`, carrying the displayed quantity.
- Binding a checked row that is not yet chosen adds one entry.